The Bedrock shift-click handler is hard to read. Every reference to the inventory click event, its Action enum and its SlotType enum uses the full package path, which bloats the conditions. There is also a stray statement that fetches the bottom inventory and then discards the result. The listener should read cleanly and do exactly the same thing as it does now.

At present `onShiftClick` takes `com.taldalia.corelib.api.event.MCInventoryClickEvent` by its fully qualified name. It compares `getAction()` against the qualified `Action.MOVE_TO_OTHER_INVENTORY` and `getSlotType()` against the qualified `SlotType.RESULT`. After reading `getTopInventory()`, it calls `event.getBottomInventory()` as a bare statement and ignores the return value. That call looks like a leftover and only adds noise. Unless the getter has side effects, which I should quickly check, dropping it changes nothing.

I'll use the short `MCInventoryClickEvent` name everywhere, for the parameter type and for both nested enums. That needs a matching import at the top of the file, and I have to make sure no other class with the same simple name is already imported there. I could import the nested `Action` and `SlotType` directly, but `Action` is a generic name and collides easily, so keeping the outer class as the qualifier is clearer. The guards for Bedrock players, null inventories, unknown materials and the scheduled resync for result slots all stay as they are. Existing tests should still pass unchanged. A compile check is the main thing to confirm.